The service-info parser no longer lines up with the rest of the billing code. The shared helper class it calls now exposes its attribute readers and action parser under different names. The price model calls the credit-conversion flag differently. The entry method raises a payment failure that its signature does not declare. As a result the parser is out of step with the card-billing and response-parsing code that already uses the current helpers. It should build against them again, and callers of the entry method should be made to handle its failure. Parsed results must stay exactly the same.

The parser walks the server's service XML with an XmlPullParser and fills a ServiceInfo. For boolean attributes it calls a SmsSender helper, passing the attribute name and a default: pending_text_disabled (inverted into enablePendingText), isSandbox, isSubscription, the price-level multiplier, reverse_buttons on both confirmation tags, and the widget's enabled flag. It reads the timeout attribute through a separate numeric helper. For each action element it delegates to a SmsSender method that builds a PaymentHandler, with mode 1 for carrier-billing actions and 3 for the card-billing action.

The helper class has moved on. The response parser for DCB/CCB answers already calls SmsSender.parseAction(context, service, xpp, 3), so parseHandler is probably gone or is about to be. The attribute readers likewise now go by getBooleanAttribute and getLongAttribute. The Price field this parser sets from multiplier is now convertCredits, which says more plainly what the flag controls than creditsMultiplier did. parse() catches failures and rethrows them as PaymentException(false, -5), as its doc comment says, yet its signature declares nothing. If PaymentException is checked, as it probably is, the method has to say so.

The fix is to follow the new names at every call site and not add local aliases or wrappers here. A private readBoolean shim inside this file would keep the old spelling alive and split the codebase between two vocabularies for the same operation. The other billing classes have already settled on SmsSender as the single place for these readers. So I keep each call exactly as it is: same parser, same attribute string, same default, same mode number. Only the method name changes. Declaring throws PaymentException on parse() rather than wrapping the failure in an unchecked exception keeps the error codes (-3 for a mismatched service id, -5 for anything unexpected) visible to callers, who already need to tell a server-side rejection from a parse failure.

Edge cases to preserve. The defaults differ between attributes. The multiplier and widget enabled flags default to true and the others default to false. A swap here would silently flip pricing or widget visibility. The timeout is read while the parser sits on the start tag, before skipElement moves past it, and that order has to stay. In the DCB branch a null action is dropped, while the CCB branch assigns ccbAction even when it is null, and only the method name changes at those sites. PaymentWidget.enabled remains a static field set from the last parsed response.

Beyond this file, every caller of ServiceInfoParser.parse needs a look, because each now has to catch or propagate PaymentException. Any code that still reads price.creditsMultiplier must switch to convertCredits. Any remaining users of the old SmsSender names, whether in this package or elsewhere, should be found and updated, so that nothing still depends on them.

A test should feed a small service XML with and without each boolean attribute and check that every field gets the expected value or default. That includes enablePendingText being the inverse of pending_text_disabled, and convertCredits defaulting to true. It should check that a numeric timeout lands in timeoutSeconds. It should confirm that a mismatched or missing id produces PaymentException with code -3, and that malformed input, such as a non-numeric status code, produces -5 through the declared exception.